Deep links with a link-handling entry point that takes an activity, a UI scheduler and an already-parsed Uri currently do nothing. That method has an empty body, so a caller that already has a Uri and an activity gets no navigation, episode playback or purchase handling. Only the string-based path does the work, and only when the activity holder has a current activity. Both entry points should run the same handling. The file should also reach the activity holder, episodes and purchases in the way those members are now declared, so it builds against them.

Right now `handle(link)` gets the activity from `activityHolder`. If there is one, it parses the string and does everything inline: it checks the host against `HOST`, reads the path segments, loads an episode and opens the player, or finds a purchase to process. The overload `handle(activity, uiScheduler, uri)` sits below it with an empty body. So any caller that already has a Uri, for example from an intent, silently gets nothing. I'd rather not copy the logic into the overload. I'll move the body into the overload and make `handle(link)` a thin wrapper. It keeps its null-activity guard, then passes the holder's activity, the class's `uiScheduler` and `Uri.parse(link)`. Inside, the `uiScheduler` parameter shadows the field, so the `observeOn` calls use whatever scheduler the caller supplies.

While I'm in the file, several member accesses probably no longer match their declarations. `activityHolder.getActivity()` should be the `activity` property, `episode.isFree` should be the call `isFree()`, and the purchase's `isActive()` should be the property `isActive`. The push handler needs the same adjustments: `isSubscribed()`, `isFree()` and `getPurchases()`. Other users of these members may need a look too.

Tests should pin down a few things. A movie or episode Uri passed straight to the overload triggers the same navigation as the equivalent string through `handle(link)`. A Uri with a different host does nothing. `handle(link)` with no current activity does nothing. An episode opens only when the user is subscribed or the episode is free, and only when `fileUrl` is non-null. For purchases, only a non-active one with a matching id is processed, and the first match wins.